A new local score that is lower than every stored score for its game never appears in the local table. After a restart, the loaded scores have no proper rank. Every saved score should be listed in order with its position, before and after a restart.

Right now the insert walks the stored scores and places the new item ahead of the first one it beats. If it beats none, nothing adds it, so the lowest score is dropped. The renumbering loop that follows also runs only up to `count`, which is probably the size before any insert, so the last entry would not get a position even once it is in the vector. When loading, each `PowV2ScoreItem` gets its gameId, name and value, but `scorePos` is never set.

I will append the item when `scores` does not already contain it, and bound the loop by `scores.size()`. For loading, records come back in their stored order, so I can rank each one as one past the number already read for its game. `getScoresForGame` may return null for a game's first record, which then counts as 1. A test should save 500, 300, 300 and 600, expect positions 1 to 4 in descending order, and expect the same table after a restart.